When the recording file is missing, uploadAudio still reads the OSS endpoint and access keys from preferences and builds an OSS client before it finds there is nothing to send. That is wasted work on a path that fails anyway. The missing-file check should come first, so no client is set up when there is no file.

Right now uploadAudio reads ENDPOINT (falling back to DEFAULT_ENDPOINT), ACCESS_KEY_ID and ACCESS_KEY_SECRET from SharedPreferencesUtils and builds an OSSClient with an OSSPlainTextAKSKCredentialProvider before anything else. Only after that does it create the File and the PutObjectRequest and check file.isFile(). When that check fails, it calls callback.onFailure with the "没有录音文件" ClientException and returns, and the client it just built is thrown away. The client is only needed for oss.putObject, so the guard should run first. I'll move the preference reads and client construction below the isFile check, just before the try block.

The request and the failure callback don't depend on the client, so the early-return path behaves the same, just without the setup. The success and ClientException paths keep the same order of calls. A test should pass a path that is not a regular file, such as a missing file or a directory, and check that onFailure fires with that exception and no OSS client is created. An existing file should still reach putObject.